When a player swaps two jewels into a match, the special jewel spawned from that match is placed where the swap landed only if the match happens to include the first jewel of the swapped pair. If the match includes the second jewel, the marker goes to whichever jewel falls slowest. Dragging against the tutorial's suggested direction therefore puts the special in an unexpected cell. The special should appear on whichever swapped jewel is part of the match.

Right now pickSpawnJewel scans the range for unmarked jewels. An unmarked jewel with a non-null pair is returned at once only when pair.getFirst() is that jewel. A second-of-pair jewel enters the pair branch but fails the inner check, so it is skipped. It is not returned, and it is not a fall-speed candidate either, because the speed comparison sits in the else branch. The result is that a four formed by the second jewel of the swap gets its marker on the lowest-fall-speed jewel instead.

The fix is to return any unmarked jewel that has a pair, whichever side of the swap it is. That keeps the "swap position wins over fall speed" rule and stops making it depend on drag direction. I'll update the javadoc to match. Another option is to fold second jewels into the speed search, but that still loses the swap cell. A test should drag the four in reverse, moving (3,2) to (3,3). It should then assert that the cell at (3,2) holds the special type, and that the tutorial still advances.